The Exo-backed video player view is hard to read and easy to break. Its code relies on bare numbers whose meaning lives only in comments: fullscreen modes 1, 2 and 3, error code 0 and the base code 7 for ExoPlayer errors, -1 for an unreported FPS or bitrate, and a long negative literal for an unset time. One field says it holds seconds but actually holds milliseconds, and many parameters and locals have one-letter names. I want the class, and the sibling views, to say what these values mean by name, with no change at all to how playback, layout, error reporting or defaults behave.

Right now the view compares `mFullscreenMode` against 1, 2 and 3 in `onMeasure`, maps `setFullScreen(true/false)` to 3 and 1, and sizes the layout only when the mode is 1. `onPlayerError` stores `7 + error.type`, the load/DRM path stores a plain 7, and `isError()` checks `mLastErrorCode != 0`. `getFPS()` and `getCurrentBitrate()` return -1 when there is no wrapper, and `getDVRWindowStartTime()` and `getCurrentPositionPeriod()` return -9223372036854775807L, which the comment explains is ExoPlayer's unset-time value. The meaning of every one of these lives only in comments, so a reader has to cross-check each number by hand.

The base class already sets `mLastErrorCode = ERROR_SUCCESS`, so that name exists for 0 and I should use it in `isError()`. For the rest I will use named constants: `FULLSCREEN_MODE_NONE`, `FULLSCREEN_MODE_KEEP_ASPECT_RATIO`, `FULLSCREEN_MODE_TOTAL`, `EXO2_ERROR_BASE`, `FPS_NOT_REPORTED` and `BITRATE_NOT_REPORTED`. For the unset time I will use `C.TIME_UNSET` from ExoPlayer itself instead of our own copy, since the value is ExoPlayer's by definition. I still need to check where each of our constants is declared, or add it there, and confirm its value: the fullscreen ones must be exactly 1, 2 and 3, the error base 7, and both not-reported markers -1. `FPS_NOT_REPORTED` must also fit a float return. If any value drifts, behavior changes quietly.

I considered an enum for the fullscreen modes, but `setFullScreenMode(int)` is an abstract int method on the base class, and the software view overrides it too. Int constants keep that public surface as it is, so callers passing raw numbers keep working. The software view's `mode == 1` check and the base class's `-1` bitrate default and bandwidth field should move to the same names, so all the views read alike.

The field `mStartPositionInSeconds` is assigned `position * 1000`, so its name is wrong. I could store seconds instead, but that changes what every reader of the field gets. Renaming it to `mStartPositionMs` keeps the value and fixes the name. Every use of the field in the class needs the new name, and I'll check there are no others. Alongside this I'll give real names to single-letter parameters and locals (`s`, `b`, `p`, `d`, `res`, and the a/b/c/d flags in `isResizingCompleted`), and inline temporaries that are only returned. In `isResizingCompleted` the boolean expression must keep exactly the same structure under the new names. `isEnded()` keeps the redundant `exo != null` check in its return; dropping it is harmless but outside this cleanup.

Nothing here should change behavior, and the edge cases are exactly the value-equivalence points. `C.TIME_UNSET` must be Long.MIN_VALUE + 1, matching the old literal. `EXO2_ERROR_BASE + error.type` must still yield 7, 8 and 9 for source, renderer and unexpected errors. Any non-zero code must still make `isError()` true.

A test should pin these down. With no wrapper, `getFPS()` and `getCurrentBitrate()` return -1, and `getCurrentPositionPeriod()` returns Long.MIN_VALUE + 1. After each error type, `onPlayerError` sets code 7 + type and `isError()` is true. `setFullScreen(true)` and `setFullScreen(false)` set modes 3 and 1, and the measured dimensions follow the mode rules. A truth table for `isResizingCompleted` covers both sides matching, one side matching with the other smaller, and no match.